FlowMeasurePolicy lays out children in rows using each child's height where it should use its width. Children that are taller than they are wide, or wider than tall, end up in the wrong rows. Row breaking and horizontal spacing should follow each child's actual width.

Inside the measure loop, each child is measured with loose constraints. The code then compares a value called `width` with the min and max width taken from the current constraints `j`, and afterwards offsets `j` by minus (that value plus the rounded gap). The problem is that `width` is read from `measure.getHeight()`, and the offset uses `getHeight()` too. So the row-fit check and the remaining horizontal space both track the child's height. For square children this makes no difference, which probably kept the bug hidden. I am switching both reads to `getWidth()`. Both places have to change together, or the fit test and the space consumed will disagree.

Everything else stays as it is. An oversized first child still closes the empty current row before it, and the last row is still always added, so an empty child list still gives one empty row. A test should use non-square children, such as a 100-wide, 20-tall child with a gap of 8. It should check that the offset is -108 and that rows break on accumulated width rather than height.